On the login button, once the login icon is hidden by a null or empty name, a later valid name sets the image but the icon stays hidden. A valid name should make the icon visible again, so the button reflects the current login state.

Right now, updateLoginIcon hides the icon at once when TextUtils.isEmpty(iconName) is true and returns. For a real name, it posts a Runnable that calls icon.setImageResource with ResourceLookup.getDrawableId(iconName) inside a try/catch that logs through ShellLog.error. Nothing on that path touches visibility. After an empty name has set it to GONE, every later call changes only the drawable, and the comment above even admits this.

I'll set the icon to VISIBLE inside the posted Runnable, right after setImageResource succeeds. If the lookup or setImageResource throws, the icon stays as it was rather than showing as a blank or stale image. Showing it outside the try block, or before posting, would risk exactly that. I'll update the comment to match. A test should hide the icon with an empty name, then pass a valid name, run the posted work, and check that the icon is visible with the new image.